PathPoint's object pool is built from generic factory and policy classes named DefaultPoolFactory and DefaultPoolPolicy. The names say nothing about which pooled type they serve. Other pools use opaque names like APool and BPool. Each pool should clearly show which class its factory and policy belong to, so readers and maintainers don't mix them up.

Today PathPoint.initPool creates its pool with ObjectPools.create(20, …), passing a DefaultPoolFactory and a DefaultPoolPolicy. Nothing in those names ties them to PathPoint. The same vagueness shows up elsewhere: RecordedPath uses BPoolFactory and BPoolPolicy, and PathData uses APoolFactory and APoolPolicy. With names like these, it is easy to hand a pool the wrong factory or policy. That is worse now that a new PathBuilder also gets its own pool. I am renaming the pair for PathPoint to PathPointPoolFactory and PathPointPoolPolicy, which matches the per-type naming of the other pools.

The capacity of 20 stays the same. So do initPool and disposePool apart from the constructor names. The factory and policy classes in app.pool.factory have to be renamed to match. Anything else that references the old names also needs updating, and I still need to search for those. I don't expect any change in behaviour, so a compile check plus one obtain/recycle round trip after initPool should be enough to confirm it.